The generated binding classes, such as the removable-photo binding, do not line up with the real androidx data binding library. Their constructors, the component type and the overridden methods use short names that are unclear, so the classes cannot properly extend ViewDataBinding. They should compile against the standard library and satisfy its contract, so that these layouts can be inflated, bound and rebound normally.

RemovablePhotoBinding currently takes an `androidx.databinding.d_2` component. It collects its views with `ViewDataBinding.n(root, 4, viewIds)`, calls `q()` after setting `dirtyFlags = 1L`, and overrides `j()`, `k()` and `o(int, int, Object)`. None of these match what ViewDataBinding declares. I have to map each one to its standard counterpart: DataBindingComponent for the component, `mapBindings(component, root, 4, null, viewIds)` for view collection, and `requestRebind()` for the rebind request. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. onFieldChange takes the model before the property, so I reorder the parameters and don't just rename. Slot count 4 stays as it is, since it still covers slot 3. The class also lacks `invalidateAll()` and `setVariable()`, which the library requires. This layout has no variables, so `setVariable` returns false. `invalidateAll` requests a rebind. What it leaves in `dirtyFlags` still needs checking against `hasPendingBindings`.

Adding a local shim that keeps the short names would hide the mismatch, so I prefer to match the library directly. TimeMessageBinding, TabIconBinding, TabItemBinding and PhotoSelectItemBinding need the same treatment. TabIconBinding's super call takes the root before the component, and the two item bindings pass slots in a different order than they are numbered; that argument order must not change. The base binding classes probably need to accept DataBindingComponent too, which still needs a look. The comments that mention `j()` will be stale afterwards. A test should inflate each layout and check three things: the root tag points to the binding, pending bindings are reported before `executeBindings` and cleared after it, and `setVariable` returns false.